Several Robolectric tests spin the main looper and poll until a background result lands, and each does it its own way. ShareTestCase has its own helper with a 15-second limit that fails with "timed out". StoreNavigateActivityTest runs a counted sleep loop, and PickedPhotoUploadTest runs a timed loop that stops silently and leaves the later asserts to fail. ShareTestCase also has its own way to get a Weex page's SDK instance. We want one shared way to wait on a condition and one shared way to get the instance, so that every test times out the same way with a clear failure.

Today ShareTestCase defines idleUntil(BooleanSupplier). It idles the main looper, and until the condition holds it sleeps 20 ms, idles again, and asserts "timed out" once 15000 ms have passed. It also has pageOf(screen), which wraps WeexActivity.Companion.getWeexInstance. Tests outside that base class and its package can't reach these helpers. StoreNavigateActivityTest loops up to 200 times with a 50 ms sleep, and PickedPhotoUploadTest loops for 10000 ms. Neither fails on timeout, so they fail later with a less useful message. StoreNavigateActivityTest's open() also has to declare InterruptedException.

The fix is to move waiting and instance lookup into the shared WeexPages class in com.galbeto.tauna.activity as static waitFor and instance methods, and to delete idleUntil and pageOf from ShareTestCase. I could instead leave them protected on ShareTestCase, but StoreNavigateActivityTest and PickedPhotoUploadTest don't extend it. A static helper works for every test class, whether it uses a static import or a qualified call. Once it is in place, ShareTestCase no longer needs the BooleanSupplier import and StoreNavigateActivityTest no longer needs Looper. I still need to check whether any other test calls idleUntil or pageOf.

This file only switches its static imports and call sites. openPage uses instance(screen), and the two waits, for the poster dialog's QR image and for the next started activity, use waitFor. The conditions stay as they are. waitFor should keep the old helper's behaviour: idle before the first check, and fail loudly on timeout instead of returning. The existing asserts after each wait, such as the goods name, the QR bitmap and the saved file length, already cover the results once the wait succeeds.